The product group delegate in the catalog detail product list no longer compiles against the current base utilities and coroutines library. The shared ktx helpers now offer the view holder's coroutine scope as a property rather than a getter function. The delegate's BroadcastChannel relays are now deprecated at error level. The delegate also needs to state honestly that it can be bound without a group, since it shows loading placeholders before any group is set. The goal is a clean build with unchanged click forwarding and placeholder behaviour, so the list keeps working while the wider migration lands.

On every bind, the delegate forwards the inner product delegate's productClick, buyClick, decreaseClick, increaseClick and favouriteClick flows into the channels passed for that bind. It uses forwardToChannel with a scope obtained from getScope(), and it goes through relays built on BroadcastChannel, whose asFlow opens a subscription per collection. The ktx import of getScope no longer matches what the base module offers. Every call site here has to switch to the scope property. The forwarding arguments (target channel and relay) stay exactly as they are, so the re-subscribe-per-bind behaviour described in the comment is preserved.

BroadcastChannel is the second issue. Rewriting the relays onto SharedFlow would be the cleaner long-term fix, but it changes buffering and the semantics where elements are dropped with no subscriber, and the comment explicitly relies on those. That is a behavioural change and doesn't belong in a compile fix. So I'm suppressing DEPRECATION_ERROR at class level and leaving the relay logic alone. The suppression is broad, and I should note the relays as a follow-up rather than let it hide forever.

The item type becomes DetailProductListProductsGroup?. The bind code already describes a state where no group is set and shows one more placeholder than the column count, so a nullable model matches reality. I'll probably need to check the bind body and the adapter that feeds this delegate for non-null assumptions, and make sure the other ItemDelegate implementations and the ktx module compile with the new scope property. A test should pin down that clicks emitted by the inner delegate after a rebind reach the newly passed channels. It should also check that binding a null group yields column count plus one placeholder items.